Nothing checks the exchange request flow on the publish message screen end to end. A user opens it for a client, picks the client, a product and a cause, fills the proposer and receiver addresses, picks a proposer, writes a note and sends. We need a test that drives all of this through the real pickers and then checks the stored message. It should confirm that the chosen client, product, cause and receiver address reach the sent JSON. The suite's helper for coming back from a picker also needs to stop handing picker results over by hand, since the app runner now does that.

Today `returnTo` takes the front activity as the picker and runs until it is finishing. It asserts the picker is not the screen and is finishing. Then it calls Robolectric's `shadowOf(screen).receiveResult` with the picker's intent, result code and result intent, and runs another 500 ms. So the test, not the runner, delivers `onActivityResult`. The new doc line says AppRunner hands the result to the screen itself. If that holds, the manual call likely gives the screen each result twice, or at least makes the test depend on shadow internals that the runner already covers. I should confirm in AppRunner that it really forwards results when the front activity finishes before I rely on it.

I will rewrite `returnTo` to wait until the runner's front activity is the screen again, up to 10000 ms. Then it asserts that, printing the view tree on failure, and runs 300 ms more so the screen can apply the result. With that, the `shadowOf` import becomes unused and goes. I considered keeping the "picker is finishing" wait and only dropping the `receiveResult` call. But finishing is not the same as "the screen is in front and has its result". Waiting on `front() == screen` checks the thing the caller actually needs.

The new test opens `PublishMessage.createIntent` with the data used elsewhere ("1601", "216000", "销售一部", "1", "1236") and waits for 张校长 to show up. The client picker is matched by text (阳光小学 must load, then 明德中学 is tapped). The product picker is a list, so `tapListRow(1)` is used and the test later expects 智慧黑板. The cause picker shows 型号不符, and its confirm button must also be pressed. Each address row opens a receive info form. Inside that form the consignee row opens a member picker, so returnTo is nested: first back to the form, then back to the screen. The new `returnTo` is the helper that makes this nesting work, since it only asks whether a given activity is in front again. Taken together these pickers also exercise the wider wait timeouts (5000 and 8000 ms) that I pass for lists loading.

Tapping by text needs care. A TextView inside an AdapterView row is usually not clickable itself. So the new `tapText` climbs from the matching view until it finds a clickable one or a direct child of an AdapterView. For a list child that is not clickable itself it uses `performItemClick` with the row's position and id; otherwise it uses `performClick`. If the text is missing, the assertion message lists what is on screen. `find` walks the tree depth first and returns the first TextView whose text equals the target. Duplicate labels would resolve to the first match, which is fine for these screens but worth keeping in mind.

After sending, the test waits up to 10000 ms for the screen to finish. The failure message joins the latest toast text with the screen's texts, so a server-side or validation error shows up in the report. It then loads the newest message of type "1236" for "216000" via the existing `newestOfType`. It asserts the JSON contains `"clientName":"明德中学"`, `"name":"智慧黑板"`, `"name":"型号不符"` and the receiver address 西城区长安街2号.

What this pins down is that every picker's result actually reaches the publish screen and then the sent message. If results were dropped or delivered twice, one of these fields would likely be missing or wrong. Other tests in the file that use `returnTo` should still pass with the new waiting rule. I'll run the whole class to check that.